In the debug activity member injectors, the provider names do not match what they supply. In DebugActiveVehicleActivityMembersInjector the provider that fills baseActivityViewModel is called sessionProvider. The one that fills securedFlagObservable is called connectionProvider, and the one for the screen's viewModel is vehicleProvider. Reading or reviewing the wiring means checking every type by hand, and a swapped argument is easy to miss. Every provider should be named after the field it fills, consistently across the debug activity injectors. Injection behaviour, argument order and types must stay as they are.

DebugActiveVehicleActivityMembersInjector keeps six providers in final fields and sets six members on the activity in injectMembers. The members are baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel and viewModel. The providers feeding them are sessionProvider, preferencesProvider, connectionProvider, schedulerProvider, settingsProvider and vehicleProvider. None of those names describes its type or its target. schedulerProvider holds a Provider of CompositeSubscription. vehicleProvider holds a Provider of HeadUnitTypeStore. settingsProvider holds a Provider of LoggedInViewModel. The existing comment already notes that the first five fields belong to the shared base activity and only the last line is specific to this screen. The names should make that split visible, and today they hide it.

The root cause is simply that the names do not come from the members they serve. My fix is to name each provider after its target field plus a Provider suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and viewModelProvider. I considered naming them after their types, such as mainViewProvider or headUnitTypeStoreProvider. That does not work well here because the screen-specific slot has a different type in each injector. It is HeadUnitTypeStore here, DebugAccountInfo in DebugActivityMembersInjector, DebugFlags in DebugCarCloudActivityMembersInjector and DebugToggle in DebugOnboardMonitorActivityMembersInjector. Type-based names would make the shared shape look different in every file. Field-based names make the six slots read the same everywhere, with viewModelProvider always the screen-specific one.

The rename has to be applied everywhere the names appear: the field declarations, the six assignments in injectMembers, the constructor parameters, the assert-and-assign pairs in the constructor, the parameters of the static create method, and its call to the constructor. Every reference must move together, or the class stops compiling. It cannot silently bind the wrong thing, because every identifier is either renamed or undefined. The order of parameters and their generic types stay exactly as they are. Callers that pass providers positionally to create or the constructor are therefore unaffected, and I don't need to touch them. The null check in injectMembers and its message stay the same. The comments about assertions only running when enabled stay as well; they describe behaviour I am not changing.

The sibling injectors use the same six misleading names in the same slots, so I rename them all the same way in one go. That keeps the debug activities consistent, so anyone comparing them sees identical wiring apart from the viewModel type. The other injectors of this family still need a look to confirm they follow the same pattern and get the same treatment.

There are few edge cases because nothing runtime-visible changes. The asserts still guard each provider only when assertions are enabled, and a null provider still fails later at get(). I am deliberately not changing that here, since this is purely a naming task. Anything that refers to these fields by name rather than through the constructor, such as reflection or a subclass, would break. The fields are private and the class is final, so that is unlikely.

A test should pin down the mapping the names now claim. Build the injector through create with six distinct stub providers, each returning a recognisable instance. Inject into an activity, then assert that baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel and viewModel each hold the instance from the matching position. A second check should confirm that injecting into null still throws NullPointerException with the existing message.